In the config loaders, the request-building and cache-loading code uses opaque names like `ev` for the HTTP call builder and `bg` for the cache entry. That makes the code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `FooConfigLoader`, the request path returns null unless `forceRefresh` or `outOfDate` is set. Otherwise it gets an `HttpCallBuilder` from `RequestFactory.createSimple`, sets a `StringParser` and the version, and returns the built call. The local holding that builder is called `ev`. The `CacheEntry` parameter of `loadFromCache` is called `bg`, and that method simply returns null. It is unclear what either name was meant to stand for, and neither tells the reader anything. `TveConfigLoader` has the same pair of names in the same code.

I rename them to `builder` and `entry`. A plain rename is enough: no logic, signature types or call order changes. A parameter name plays no part in Java overriding, so the `@Override` on `loadFromCache` still holds. The same naming probably appears in other loaders that extend `BaseLoader`, so I'll search for `ev` and `bg` and rename them consistently. Existing tests should pass unchanged; no new test is needed.